Some parameter and local names in the square screen are misspelled or misleading: "pstion" in the left and right filter label updaters, and "requesteMaps" for the base-data request arguments. They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In SquareFragment, updateLeft and updateRight take an Int called pstion and map it through a when expression to the label text for tv_left and tv_right. initBaseData builds a map named requesteMaps with resolver, method and returns entries and passes it to RequestManager.getBaseData. The names are typos and say nothing useful. The value is a menu index, so I call it index. The map holds request parameters, so I call it params. The same "index" name is going into the click listeners in the city filter dialog, where "data" currently names the clicked position, so the naming stays consistent across both places.

These are purely local renames: function parameters and a local val. Only the identifiers change. The when branches, label strings, map contents and subscriber stay exactly as they are. Callers pass the argument positionally, probably, but named-argument call sites for pstion would break, so I should search for "pstion =" before finishing. No new test is needed beyond confirming it compiles and the labels still update.